Every time the licence page loads a file, the presenter starts a new subscription to that file's updates. Earlier subscriptions keep running, including after the view is detached, so stale callbacks pile up and keep toggling the action button. After each load, exactly one subscription should be live, for the current file, and none should be left once the page goes away.

Right now `loadFile` calls `videoStore.observeMediaFile(path).subscribe { ... }` and throws away the result. Each load adds another observer that calls `view?.setActionEnabled` from its own copy of the file state. `detach()` only calls `super.detach()`, so nothing ever stops these observers. They probably keep the presenter alive and keep running for as long as the repository emits. I'll keep the subscription in a nullable `Disposable` field. Before each new subscribe I dispose the previous one, so a reload replaces the old subscription instead of stacking a new one beside it. `detach()` disposes it before calling super. A `CompositeDisposable` would also handle teardown, but it would still gather one subscription per load. A single replaceable handle fits the "one file at a time" model. Disposing null or something already disposed is harmless, so the safe calls are enough.

This goes with the adapter clearing a recycled row's radio listener before setting `isChecked`, and with `showTooltip2` returning early when row 3 has no view holder. A Robolectric test on a small-phone qualifier should pin down two things. The pick made after expanding a term must stick: `licenceId` is 5, row 0 is checked and row 1 is not. Dismissing the tooltip must not crash.